The login screens branch on bare status numbers (2, 3, 6) coming from the login view model. That makes it hard to tell which value means success, error or "choose an account", and easy for the screens to fall out of step with the view model. Opening the account-binding page also force-casts the user id. Please make these checks readable and consistent, with no change in behaviour.

Right now LoginBaseActivity observes the view model's status and switches on literals. 3 finishes the page, 2 toasts `mViewModel.errorMessage`, and 6 opens the bind-account route. Before opening it, the code checks userId, a non-empty `exchangeUserInfoVos` and `confirmInfo`. LoginEntranceActivity's `handleLoginState` repeats the same literals, and LoginPhoneCodeActivity repeats 2. I'll give the values names on LoginBaseVM (`STATUS_VALUE_LOGIN_SUCCESS`, `STATUS_VALUE_LOGIN_ERROR`, `STATUS_VALUE_LOGIN_SELECT_ACCOUNT`) and use them in all three screens, so the view model and the screens share one definition. The numbers stay the same, so nothing the view model emits changes. The phone-code screen's 5 (start the countdown) stays a literal for now, because I'm only naming the login-result states here.

In the bind branch, `userId = logInResponse.userId as String` carries a comment saying the cast throws if userId isn't a String. The field is probably already declared as a String, and the surrounding condition already rules out null, so the cast looks redundant. I'll assign it directly, but I still need to confirm the field's declared type and that the bind route's `userId` accepts it. A test should send each named status through the observer and check for finish, toast and bind navigation. It should also check that the bind intent gets the response's userId unchanged.